The related-list card's mapping from use-case responses to UI states no longer lines up with the UI state classes. It passes argument names that the Error and Success states do not appear to declare, so the module probably fails to build. The mapping needs to match the states' real parameters so the card renders its title, label and object type again.

The `transformToUiState` extension maps each `RelatedListCardUseCase.Response` to one `RelatedListCardUiState`. It passes `cardTitle` into the Error state, and `relatedListNavRowLabel` and `relatedListNavRowIconType` into the Success state. The state constructors in this file seem to use `title`, `relatedListLabel` and `relatedListObjectType` instead. The values come from `state.relatedListLabel` and `state.relatedListObjectType`, so the fix is only to rename the named arguments to match the parameters. I rename them rather than the state fields, because other code that reads those fields would otherwise need changes too. The nearby code is going through the same kind of cleanup: `FlowUiStateWatcher` gets a type argument, and argument names get fixed in the related-list view model. I also make the extension `internal`. It is a mapper for this module only, like the contact card's `createUiStateFlow`. I still need to check that nothing outside the module calls it.

The mapping logic does not change. A null error title still becomes an empty string, and Loading still maps to Loading. The `when` stays an expression, so every Response subtype still needs a branch. A test should map an Error with a null title and check that the resulting state has `title` equal to "" and keeps the same `cardApiName` and `error`. It should also map a Success response and check that the label, object type, `relatedListId` and `sourceRecordIdentity` come through unchanged.